On a fresh install, where no centre frequency has ever been chosen in the XCAN band dialog, connecting to the XCAN instrument should still work and produce a VSWR measurement. The tests currently hide any gap here by setting a centre frequency before connecting.

The protocol test waits for the WIFI_AP connector and for XCAN:CONNECT_SSID. It then sends SET_PARM for XCAN:CF with 1500000000L before calling connectToHotspotDevice("127.0.0.1"). The comment says this stands for the user's last band-dialog choice, which the connect sequence re-issues. Because of that seeding, the test never checks what a real first-time user gets. If the connect sequence depends on a stored XCAN:CF, a cold start probably sends an empty or zero sweep, and no test would notice. The right fix is for the app to supply its own default parameters, probably through its parameter definitions. Keeping the seed and documenting it would leave the cold path untested.

In this test I drop the seeding and connect cold. The assertions stay the same: a MEAS_RESULT_VSWR arrives and XCAN_IS_CONNECTED is TRUE. The screens test needs the same change. It should also stop setting XCAN:VSWR:VIEW_TYPE and instead assert that the sweep requested from the instrument has a start below its stop, so a degenerate default window fails the test.